The orders map screen never shows its category tabs. The model already carries the categories, but nothing builds tabs from them or reacts when one is picked, so drivers only ever see the "suitable" orders. The wanted outcome is that the map shows one tab per category and that picking a tab shows that category's orders.

The binding class for the orders map screen exposes `tabsOrdersMap` and `pbOrdersMap`. The shared observer code (`app.actions.OrdersMapObserver`) reads the tabs under the name their id gives, `tlOrdersMap`, and reads the progress view as the `content` of a `ViewBinding`. Neither exists, so the fragment cannot hand the binding to that observer. I prefer adding two aliases in the constructor over renaming `tabsOrdersMap`, because the rename would break code that already reads that field, such as the `containsTabs` visibility watcher. `tlOrdersMap` gets the same `TabLayout` instance. `content` becomes a lambda `ViewBinding` whose root is `pbOrdersMap`. The aliases hold no state of their own, so nothing can drift.

The fragment also has to change. It needs a tab-selected listener that maps `tab.tag` (the category's ordinal) to `OrdersCategory`, sets it on the view model and refreshes. It also needs a watcher on the model's tabs that runs the observer. A test should start the screen, wait until `tlOrdersMap` has two tabs with the "suitable" and "other" labels, and check that "suitable" loads an empty list. It should then select the second tab and assert that that category's four orders appear.